The entity offset code in UtilXml carries small redundancies that hide its intent. There is a local alias that only copies sEntity, and an error message has a stray double semicolon. Clean these up without changing how char offsets are computed or how errors are reported, so the code is easier to read and maintain.

When it searches for each entity's text in the sentence, the offset loop copies sEntity into auxEnti. It then uses auxEnti twice: once for the indexOf starting from posFin, and once to compute the inclusive end as posIni plus the length minus one. The copy is never changed, so it is pure noise. I'll use sEntity directly in both places. Behaviour stays identical. The search still starts at posFin, and posFin still moves forward only on a match.

In the overwrite error handler, the trailing ";;" is an empty statement, so I'll drop the extra one. This fits the same tidy-up pass across the other classes: folding declarations into their loops, dropping a useless post-increment on return, and removing dead array allocations. A test should pin the offset strings. For example, "aspirin" found at 10 should still give "10-16". When an entity occurs twice, the second occurrence should still resolve after the first.